The verification analytics callbacks take three ints whose names disagree from file to file. The forwarding class calls them type, kind and step. The listener implementations call them index/kind/title or type/subType/sequence. The title-kind annotation also sits on the second parameter, but every listener treats the third value as the title kind. This makes it easy to pass or read the wrong value. The parameters should carry one consistent name set throughout, say what each value is, and keep the title-kind marking on the right position, with no change in behaviour.

Today each event method in Analytics (cancel, onVerifyShow, onVerifySuccess, onClickError, onClickRight, onLock) takes (type, @TitleKind kind, step), reads the listener field once into a local, and forwards the three values in the same order. The listeners disagree with that labelling. VerifyAnalytics passes its third argument, named title, to getEventName, whose own parameter is called kind. Its onLock switches on the first argument, named index. GoogleAnalyticListener compares the first argument against VerifyState and checks the third, named sequence, against 7. So in practice the first value is a verification type and the third is the title kind. The @TitleKind annotation on the second position therefore points at the wrong value, and probably misleads any IntDef checking of callers.

I will rename the parameters to verifyType, requestCode and titleKind everywhere and move @TitleKind onto the third parameter. I will keep the positional order rather than reorder the arguments. Reordering would force every caller to change and could silently swap values, because all three are plain ints. Renaming in place leaves every call site and every runtime path exactly as it is. The AnalyticListener interface, its doc comment, both implementations, getEventName, and the VerifyState comment in GoogleAnalyticListener all need the same names so a reader sees one vocabulary. I am calling the middle value requestCode; that name is my inference, since no listener shown reads it. Callers should still be checked to confirm that the value they pass in the third slot really is a title kind, now that lint may start checking that position.

A test should register a recording listener and confirm that each Analytics method delivers its three arguments in unchanged order. It should also confirm that nothing is called once register(null) has happened.